When a large frozen photo is scaled to fit, only one axis gets centred, so a photo that overflows the width but is limited by height sits off to one side. Closed screens also keep their views alive, so a later pinch still moves a dead slider.

In ImgViewTouch, an oversized image is scaled by the smaller of the two width and height ratios. Only one offset is then set: if the image is wider than the view, it centres vertically, and otherwise it centres horizontally. That branch assumes the axis that overflows is the axis that fills the screen, which is wrong. A 640×480 frame in a 470×320 view overflows in width, but the scale is 320/480, so about 43 pixels of width are left unpadded. I will always compute both offsets, since the axis that fills the screen simply comes out as 0. The test should check MSCALE_X equals 320/480 and MTRANS_X equals (470 − 640·320/480)/2.

Separately, the static zoom hook FreezeActivity.setZoomProgress probably writes through a static reference to the slider. SmartMirror probably holds its preview statically in the same way. On destroy these references need clearing. Then setZoomProgress after teardown leaves the old slider at 0, and the mirror's static preview is null once it is torn down.